The decobench screen is full of bare numbers whose meaning has to be guessed. The 256 colour scale, the 40-tick craft length, the slot boundary at 11, the seven-by-four grid used for scrolling, and the button sizes in the click tests are all written inline. It also carries a parameter named "useless", leftover unused locals, and redundant casts. If the bench's limits or layout change, the screen will silently disagree with them. I want the screen to take these values from where they are defined and be tidied up, with exactly the same behaviour on screen.

Right now the render pass scales each colour bar by dividing `colors[i]` by a literal 256 after a float cast. The crafting bar divides `crafting[1]` by 40.0f. In `m_6597_` any slot id below 11 is passed to the vanilla handler as a PICKUP, and anything higher is treated as a catalogue pick. The mouse-click handler hit-tests the tab arrows, the elevator arrows, the track and the cursor using literal 9s, 8s, 49 and 6 added to the layout origins. The scroll handler computes its row range as `(size + 7 - 1) / 7 - 4`. Every one of these numbers mirrors something defined elsewhere: the bench's colour capacity and craft time, the container's slot layout, or the texture's sprite sizes. Nothing ties them together.

I plan to point each use at its owner. The colour scale and craft time come from `DecobenchTileEntity`, and the slot boundary and grid size from `DecobenchContainer`. The sprite extents become named screen constants next to the existing `TABS_LEFT`, `ELEV_TOP`, `CLOSE_WIDTH` and the others. I could simply wrap the literals in local constants inside the screen, but that keeps the duplication that causes the drift risk. The decomposer screen gets the same treatment for its 40 and 16000, so both screens follow the same approach. I still need to confirm that each referenced constant exists with the value the literal had. The colour maximum should probably be 256, the craft time 40, the slot boundary 11, and the grid 7 columns by 4 rows. The hit-test sizes need to come out as 9 by 9 for the tabs, 9 by 8 for the elevator arrows, and 9 by 6 for the cursor. The down arrow sits 57 pixels below `ELEV_TOP`, and the track starts 9 pixels below it.

The one real trap is numeric type. I want to drop the explicit `(float)` cast on the colour division. That only works if the colour maximum constant is floating point; otherwise the int-by-int division truncates to zero for every partial fill. The same holds for the craft time replacing `40.0f`. If those constants are ints, I keep a cast. In the scroll code, removing the `(double)` casts is harmless, because `pDelta` is already a double and promotes the division. `scrollRange > 0` still guards against dividing by zero or by a negative range.

The rest is housekeeping. `puseless` becomes `pMouseButton`, since it is forwarded as the button to the super call. The `left` and `top` locals in `m_6348_` are computed and never read, so they go, and the decomposer's matching release handler loses its identical pair. Both release handlers still reset `currentButton` to NONE on a left click and call super.

Edge cases to keep in mind: the comparisons stay inclusive on both ends, exactly as today. The main-bottom region keeps the cursor height as its gap below the cursor, not a hard-coded 6 that could drift from the cursor test. The tab wrap-around logic does not change. The existing comments that quote 40, 7 and 4 remain accurate only if the constants keep those values, so I should check them.

A test should pin down behaviour, not the names. A colour of 0 and a full colour should give the same bar heights as before, and so should a partial value such as half. A craft progress of 20 should still give 30 pixels. Slot 10 should still go to the vanilla handler and slot 11 to the catalogue path. Scroll range for 28 and 30 items should stay 0 and 1. Clicks on the exact edge pixels of each button should resolve to the same `Button` values as now.